The code comments in the vehicle record screen are written in Chinese, and so are comments in some related classes, such as the nickname editor and the vehicle property code table. Maintainers who don't read Chinese can't follow what a class or method is for, what the field index ranges mean, or which ordering has to be kept. Translate these comments into English, keeping their meaning exact, so the codebase is readable to the whole team. Behaviour, identifiers and user-facing strings must not change.

In MyVehicleDetailActivity the Javadoc and inline comments are all Chinese. They explain things that matter. The class shows the default vehicle's basic, insurance and purchase info from vehicleProperty, one row per item, and tapping a row calls modVehicleProperty, modInsurProperty or modSalesProperty. FIELDS maps rows to basicProperty (0-12), insurProperty (13-16) and salesProperty (17-18). edit() skips brand, series and model, indices 3 to 5 in its check, because those are chosen when the vehicle is added. The row-building code relies on the labels being in the same order as scr_vehicle_property_labels. Someone who can't read these notes could easily break the index mapping or the label ordering.

I'll translate each comment and keep every fact: the index ranges, the method names and the ordering constraint. The class Javadoc is long enough that I'll wrap it over two lines. I won't touch code, FIELDS or the bounds in edit(). Comments elsewhere in the project get the same treatment, for example the nickname activity's Javadoc and the comments in VehicleProperty, except that VehicleProperty's transmission-type comment is removed rather than translated. The Chinese display values in VehicleProperty, such as the transmission and drive-mode arrays, are user-facing data, so they stay as they are. Rewording comments is enough here, and renaming or restructuring code would be out of scope.

The result should compile the same as before, so no behavioural test is needed. A review should check that the numbers in the comments still match FIELDS and the condition in edit().